The return-flight result screen's handlers and observers copy the fragment into a throwaway local `r` and cast its binding repeatedly. That makes small classes harder to read and review. They should refer to `fragment` directly and keep exactly the same behavior.

ReturnFilterOpenHandler copies `fragment` into a local `r`. It then reads the current filter item from `r.viewModel.filterItem`, builds a FilterBottomSheet with a ReturnFilterAppliedHandler for `r`, and puts the item in the arguments under "ARGS_FILTER_ITEM". Finally it shows the sheet on `r.childFragmentManager`. The alias adds nothing, because `fragment` is a constructor `val` and cannot change between uses. I'll use `fragment` directly, as the sibling handlers and observers now do.

Nothing changes in behavior. A null selection is still passed under the same key, and the sheet is shown with the same tag, the class name. The sibling observers also drop their `ResultFlightBinding` casts. That only works if the fragment's `binding` is already typed that way, so I need to check the fragment declaration. A test should pin down that opening the filter passes the current item, or null, under "ARGS_FILTER_ITEM" and shows the sheet on the child fragment manager.